The Facebook native-banner loader is still written against the old loader core. Its imports, hook names, request fields and SDK-init flag come from packages and classes the rest of the ad stack is leaving behind. Once the old core goes away, it will no longer compile or dispatch correctly, while the banner and native Facebook loaders are being moved to the shared loader base. Port this loader to the same base API so all Facebook loaders share one contract and one SDK-initialisation flag. Its behaviour must not change: the same error codes, placement rules, duration logging and click and impression reporting.

Today FbNativeBannerLoader extends FbLoaderBase and speaks the old vocabulary. It overrides checkAvailability and startLoad. It reads request.placement, request.unitId and request.getPlacement(). It reports results through deliverLoaded, dispatchError, notifyShown and notifyResult, and it initialises the Audience Network SDK behind AdSdkState.initialized. The new AdLoader base in ads.core defines a different contract. load() calls validate, where 0 means accept, 9003 means not this source and anything else is an error code. It then calls doStartLoad, and the loader answers with notifyLoaded or notifyAdError and reports shown events with notifyAdImpression and notifyClicked. FbBannerLoader and FbNativeLoader are moving to that contract at the same time, so this loader has to follow or it breaks.

Most of the work is mapping names one to one. checkAvailability becomes validate, startLoad becomes doStartLoad, isLoadDisabled becomes isBlocked and loaderName becomes sourceId. deliverLoaded and dispatchError become notifyLoaded and notifyAdError, notifyShown becomes notifyAdImpression, buildExtra becomes getAdExtras, and the no-fill side effect notifyResult becomes block. On the request, the placement string used for source matching is now prefix, the network unit id is placementId, getPlacement() is describe(), and the typed read of the "st" stamp is getLong. The imports move from ad.loader.core and ad.loader.sdk to ads.core and sdk.core.runtime, and AdError2 now lives in com.talnero.ads.base. I keep each rename mechanical instead of reworking the listener. FbBannerLoader is being ported the same way, and keeping the two side by side makes them easy to compare.

The SDK flag needs care. The old code shared AdSdkState.initialized with FbBannerLoader. I switch to AdSdkState.facebookInitialized, which is probably what the banner and native loaders now check too, so the first Facebook loader to run initialises the SDK and the rest skip it. I still need to confirm every Facebook loader uses that same field. If one kept a separate flag, AudienceNetworkAds.initialize could run twice, or an initialisation could be skipped. I also need to check that FbLoaderBase itself now extends ads.core.AdLoader and exposes refreshInterval, isBlocked, block, getAdExtras and notifyClicked with the signatures this loader calls.

The behaviour that must survive is all in the conditions. validate keeps its order: a null request, an empty prefix or a prefix that does not start with "fbnbanner" returns 9003, so a "fbbanner" request is still refused here. Below API 15 it returns 9002, a blocked placement returns 1001, and otherwise super.validate decides. doStartLoad still fails with 1001 when the placement is blocked. In onError only SDK code 1001 blocks the request, and it does so before the error goes out. onAdLoaded still delivers only when the callback's ad is the same non-null instance the listener was built for.

Durations still depend on "st" being stamped in handleMessage, after the message leaves the queue. If it is missing, getLong falls back to 0 and the logged duration becomes the current epoch millis, as before. Clicks and impressions still report the NativeBannerAd itself, because this loader has no view holder.

A test should pin down the validate codes for each prefix case, including "fbbanner". It should check that an SDK 1001 error blocks the placement before notifyAdError fires and that no other code does. It should check that an onAdLoaded for a different or null ad delivers nothing. Finally, it should confirm that running this loader after another Facebook loader does not initialise the SDK a second time.